The pet management screen no longer builds against the current Kotlin base activity. The base class now exposes its view binding under a different property name than the one this screen uses. Its abstract hook for registering observers has also been renamed. Other screens such as the member card and member exchange activities are being brought onto the same base contract. This screen should be updated the same way, so that it compiles and keeps its title bars, status bar, pet list and click handling working as they do today.

The pet management activity reaches its layout through mViewBinding in several places: the pet grid in the myPetData observer, the long-click listener cast to BaseYsAdapter, the two title bars and vBar in initView, and the apply block in bindClickListeners. It also overrides an empty initPresenter. The other activities that share the base already use mBinding and are moving to setStatusBarView and a createObserver override. That tells me the base class now declares mBinding and an abstract createObserver. This activity therefore no longer compiles: mViewBinding is unresolved, and initPresenter overrides nothing.

The fix is a straight rename to match the base. Every mViewBinding reference becomes mBinding, and the empty initPresenter becomes an empty createObserver. I could move the myPetData observation into createObserver, since that is what the name suggests. I'll hold off, because it would change when observers are registered, and this step should only restore the build without shifting behaviour. This activity already calls setStatusBarView and ScreenUtil.transparentStatusBar, so the status bar code needs no change beyond the binding reference.

I need to catch every binding reference. A single missed one inside the adapter lambda or the apply block breaks the build. Inside bindClickListeners the apply receiver simply becomes mBinding, and the this@NewPetManageActivity qualifier still resolves correctly. I should check that createObserver's signature and visibility in the base class match the override. I should also check whether the base now calls createObserver at a point where an empty body matters. A manual check should confirm that both titles read the same text, the status bar spacer sizes correctly, and long-press and the add-pet button still work on the grid.